WordLookup and DictionaryScores each validate their mapped file header inline: minimum size, magic int and version int. The checks and error messages are copied between them. The header validation should live in one place so the readers stay consistent and new formats don't copy it again.

Both constructors perform the same three checks on a ByteSource. First, the size must be at least a minimum: 12 for WordLookup, ROWS_OFFSET for DictionaryScores. Second, the int at offset 0 must equal the class's MAGIC, and a mismatch reports the hex value. Third, the int at offset 4 must be 1. Each failure throws IllegalArgumentException, with the messages "File too small", "Invalid Magic: …" and "Unsupported Version: …". Only the minimum size and the magic differ between the two, and the expected version is hardcoded to 1 in both.

I'll put a method on ByteSource that takes the minimum size, magic and version as parameters. ByteSource already owns size and readInt, so the check fits there. A static helper or a shared base class for the readers would also work, but it would add a type for no benefit. The messages and exception type must stay exactly as they are, so existing callers and tests see the same behaviour. The order matters too: the size check comes before any read. The readers keep reading their counts at offset 8 after the call. A test should feed a too-short buffer, a wrong magic and a wrong version, and check each message.